The breathing-skills screen can start the breathing session before the background work that loads the session data has finished. It does this on a fixed few-second delay and just assumes the data is ready. On a slow device, or with a large file, the session may begin with missing data, or the screen misbehaves. The session should only start once its data is actually loaded. If loading produces nothing, the screen should close cleanly. Separately, the fourth circle in the animation copies its own radius instead of following the ring before it.

Right now the setup branch decrypts and parses the breathe text, then fires an AsyncTask that fills study, allTime and sum off the main thread. The comment admits that START_BREATHE and BREATHE_CYCLE, which come a few seconds later, rely on that task having finished by then. Nothing enforces it. If parsing is slow, START_BREATHE runs against unset fields. There is no guard for a parse that leaves study null either.

I'd rather not lengthen the delay or block the main thread. Instead START_BREATHE checks asyncTask.getStatus(). If it is not FINISHED, the handler re-posts START_BREATHE with a 25 ms delay and breaks. That keeps everything on the existing message loop, and BREATHE_CYCLE is only reached after START_BREATHE. Once the task is finished, a null study means loading failed, so I send FINISH_ACTIVITY rather than animating nothing. I'm assuming asyncTask is always assigned before START_BREATHE can arrive. That ordering is probably true, but I'll confirm it, because a null asyncTask would throw here. If the task is cancelled, its status probably still reaches FINISHED, so the poll ends either way. I also update the comment so it describes the wait instead of the timing assumption.

While in this file, case 3 of the circle setup calls setDrawRadius with the view's own getDrawRadius(), which does nothing. It should take the radius from the previous view, at i - 1. A test should delay doInBackground and check that the breathing start does not run until it completes. It should also check that a null study finishes the activity, and that circle 3's radius matches circle 2's.